In WXEntryActivity, the parameter of transactionId is called "suffix", and its doc comment says "suffix" too. The value is actually placed in front of the timestamp, so both mislead anyone reading or calling the helper. The name and the doc example should say what the code does. isWeixinInstalled also carries needless clutter that should be tidied, with no change in behaviour.

Right now transactionId(String suffix) returns the current millis as a string when the argument is null. Otherwise it returns the argument followed by System.currentTimeMillis(). So the string leads and the timestamp trails, which makes it a prefix. The doc comment's own example, "webpage" at 12345 giving "webpage12345", shows the same thing. I could rewrite the concatenation to match the name, but that would change the transaction ids sent to WeChat. Renaming the parameter to prefix and fixing the comment keeps output identical and only corrects the description. The null case stays as it is and still yields just the millis.

isWeixinInstalled assigns to a local named value and returns it on the next line. Returning the expression api != null && api.isWXAppInstalled() directly reads better, and short-circuiting still guards a null api. This is part of a wider pass renaming unclear identifiers across utility classes. Nothing calls these by parameter name, so I expect no caller changes. A test could pin transactionId("webpage") starting with "webpage" followed by digits, and transactionId(null) being digits only. It could also check that isWeixinInstalled returns false when api is null.